Several Robolectric fragment tests, among them AssetFragmentTest, MarketIncreaseFragmentTest and OilCalFragmentTest, each define an identical private helper that walks a view tree and collects its TextView strings. The copies can drift apart and add noise to every new test. The walk should be defined once in the shared test support, so every test reads page text the same way.

Today each of these test classes has its own private texts(v: View) that returns a TextView's text, flattens a ViewGroup's children recursively in child order, and returns nothing for other views. The copies are identical, so moving them loses nothing. The tests already depend on the TestSupport object for serving JSON, opening pages and idling, so that is the natural home for it. I will make it a plain public function on TestSupport rather than an extension on View. That keeps call sites reading TestSupport.texts(...) beside the other helpers and avoids a new file or base class.

Order matters, because AssetFragmentTest slices fixed positions (0, 1, 4, 7) out of a row's texts and takes index 1 of the root for the total. The shared version must keep the same depth-first child order, and I will say in its doc that it returns texts in layout order. In each test the local helper goes and calls switch to TestSupport.texts. The now-unused TextView, and where relevant View and ViewGroup, imports go too. AssetFragmentTest still needs View and ViewGroup for its views(...) helper. No new test is needed, since the existing assertions, which are unchanged, pin down the behaviour.